SpineActor has two problems. When it is built with the (SkeletonData, float) constructor, its skeletonData field is never set, so positionChanged fails on it. And with setPlayOnce, the actor disappears as soon as any track completes, including the blink track on track 1, so play-once expressions vanish early. Only the expression finishing should hide it.

The SpineActor(SkeletonData, float) constructor sets scale and calls init(data), but it never assigns the skeletonData field. The old doc comment even says that positionChanged would fail on such an actor. The other constructor passes skeletonData into init, so it probably has the field set already. The smallest fix is to assign skeletonData = data before init in this constructor. That makes both paths agree, and I don't have to make init store the field for every caller. I should check that positionChanged and anything else that reads skeletonData now work for actors built this way.

In setPlayOnce, the listener's complete callback hides the actor on every track. The blink runs on track 1 and loops, so it can finish a pass long before the expression on track 0 does. I'll check entry.getTrackIndex() == 0 before calling setVisible(false), and update the doc comment to match. A test should show three things. An actor made with the scale constructor has its skeletonData set. Completing track 1 leaves the actor visible. Completing track 0 hides it.